The note editor, list actions and note import all go through the same shared helper class, but it only offers clearing focus, setting a Boolean state and toasts. Notes keep their colour as text such as "#AARRGGBB", so these screens also need to read string resources, report an import error, turn a stored colour back into a colour, and store a picked colour. A malformed colour must not crash a card, and the default colour should be stored as no colour.

Today this class extends util.AppUtils and adds only focus clearing, a Boolean state setter and showToast for a string resource. The note cards and the colour code reach these helpers by name, including through the UiHelpers classes that extend this chain, so the missing pieces belong here rather than in each caller. The string helper simply calls context.getString. The import error message is a short toast, so it delegates to showToast instead of building its own Toast. For the colour, I use android.graphics.Color.parseColor, which accepts "#RRGGBB" and "#AARRGGBB". It throws IllegalArgumentException on unknown text, and probably StringIndexOutOfBoundsException on an empty string. I catch both and return null so that a bad stored value shows the default colour. A null string would still fail here, which is why the dialog-side UiHelpers.parseColor checks for null before it calls this helper.

Writing the colour back, I take the packed long's upper 32 bits as the ARGB int and format it with %08X. That gives eight uppercase hex digits, even when alpha makes the int negative. This reading probably only holds for sRGB colours, which is what a palette hands over. When the colour equals the default I return null, so an uncoloured note stays uncoloured. Tests should check that "#FF0000" parses, that "bogus" and "" give null, that a parsed colour round-trips to "#FFFF0000", and that the default colour gives null.